The transformation-point node still points at names the rest of the node classes have stopped using. It should follow the same display-name convention as its sibling nodes. It should also keep marking the dialog that opens on placement, so the project builds and a new node behaves like the others.

Right now `TPNode.getDisplayName` compares `NumericUtils.javaVersion` against 1.4. It returns the localized "transfoPoint" string below that and "ProcessPoint" otherwise. When a node is placed, it opens a `ValdatecDialog` on `StrucState.mainFrame` and sets `mainPanel.justPlaced` before `show()`. The sibling nodes (Separator, Throttle, Utility, Text, and the `ValdatecNode` base) now all test `NumericUtils.referenceRatio < 1.4`. So `javaVersion` is probably gone or no longer the value that decides this. The `justPlaced` field on the dialog panel probably no longer exists either, with `modified` now serving as the flag the panel reads when it opens.

I'll switch `TPNode` to `referenceRatio` and keep the comparison and both return values as they are, so behaviour matches the other nodes. I'll set `mainPanel.modified = true`, still before `show()`, so the panel sees it when it opens, and update the comment to match. I still need to check other node classes for leftover `javaVersion` or `justPlaced` uses. A test should pin both branches of `getDisplayName` at the 1.4 boundary, and check that a freshly placed node's dialog panel starts out flagged as modified.